The date range dialog in the home cost screen changes the range as soon as a picker moves. Closing the dialog without pressing "XONG" still leaves a changed range, and just opening it clears the existing end. The dialog should change nothing until the user confirms. The "from" preset should also reset the selected time to now. Feed ads load a fresh native ad every time a slot is rebound, and those ads are never destroyed with the fragment. Each ad slot should load once, and every ad should be cleaned up when the screen goes away.

The range dialog's two DatePicker listeners write straight into the fragment fields. The start picker sets rangeStart, and the end picker sets rangeEnd. Before either picker is touched, the dialog setup sets rangeEnd to 0 so that each opening begins with an open end. All of this happens before the positive button is pressed. So if the user moves a picker and then backs out, or simply opens and dismisses the dialog, the fragment's range has still changed underneath. The positive handler only builds rangeTitle and applies the rule that drops an end on or before the start. It never decides what the values are.

My fix is to stage the choices locally and commit them only in the "XONG" handler. A final two-element long array, initialised to rangeStart and 0, can be captured and mutated by the anonymous listeners. A pair of extra fields would be another way, but they would outlive the dialog and create the same leakage in a new form. The array keeps the in-progress state scoped to one dialog instance. The "every opening starts with an open end" behaviour stays, but now it resets the staged end rather than rangeEnd. The error-visibility checks compare the staged values, since those are what the user is looking at. In the positive handler I assign rangeStart and rangeEnd from the array first, so the existing title and drop-the-end logic run on the confirmed values unchanged. The comment about the end picker staying 0 until touched needs rewording to refer to the picked end.

One edge case is that the start staged value starts at the current rangeStart. Confirming without touching the start picker therefore keeps the start, while the end still resets to open. That matches the existing comment. An end equal to or before the start still only shows the warning and is dropped at confirm time, as before.

In the preset branch near the top, rangeStart is moved back a month when needed and rangeEnd is cleared, but selectedTime keeps whatever it held. I set selectedTime to the current time there so the preset starts from now. How selectedTime feeds later queries still needs a look to be sure nothing else expected the old value.

In FeedAdapter's bind for Facebook ad items, a new NativeAd is constructed every time the holder is bound. Scrolling back and forth therefore keeps requesting ads. The comment on the other ad path even notes that these adapter ads are not in nativeAds, so onDestroy never destroys them. I give NativeAdViewHolder a nativeAd field and return early from bind if it is already set. Every slot uses the same unit id, so reusing the loaded ad on a recycled holder is acceptable. New ads are stored on the holder and added to nativeAds, and the comment on the other path is updated to say adapter ads are tracked too. A side effect is that nativeAds grows once per ad holder rather than once per bind, which is fine.

Tests should pin down several things. Dismissing the dialog after moving either picker leaves rangeStart, rangeEnd and rangeTitle unchanged. Opening and dismissing it keeps an existing rangeEnd. Confirming commits the staged start and either the staged end or an open end when the end is not after the start. For the adapter, rebinding an ad holder must not construct a second NativeAd. After onDestroy, every ad created by the adapter should have been destroyed.